The logout and not-logged-in prompts in MainActivity assign their dialog buttons with the bare numbers -1 and -2. A reader cannot tell from those numbers which button is the confirm and which is the close. The same pattern shows up in the save-job result dialog. The button slots should be named with the framework's own constants so the intent is readable. The dialogs should behave exactly as they do now.

Right now, the logout prompt calls alertDialog.setButton(-1, "確定", …) for the confirm action. That handler reads the session's login mode and stops auto refresh. The prompt calls setButton(-2, "關閉", …) for a close action that does nothing. The not-logged-in prompt has a single setButton(-1, …) with an empty handler. Those integers are the values Android's DialogInterface uses for BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works, but a reader has to know that mapping. Nothing is broken at runtime. The need is readability and avoiding mistakes when someone adds a neutral button or reorders them.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. They are the same compile-time constants the numbers stand for, so behaviour and the generated bytecode stay the same. I could also rebuild these dialogs with AlertDialog.Builder's setPositiveButton and setNegativeButton. That would be tidier, but it would reshape code that already calls create() and then configures the dialog, and a rename shouldn't carry that risk. The handlers, labels and messages stay as they are. The SaveJobCallback dialog, whose -1 button hands the server result to SaveJobDialogListener, gets the same treatment so the codebase stays consistent. It's worth a quick search for any other setButton calls that still use bare numbers. No new test is really needed. At most, check that each dialog still shows its buttons in the same slots and the logout confirm still stops auto refresh.